The item card and episode row restart bodies still call old three-argument screen functions that take the raw composer. Those entry points no longer exist in their old form, so items stop rendering. Both bodies should call the current card and row functions again.

Today the switch on kind in ItemComposable handles two cases. One case calls StreamScreensKt.renderItemCard and the default calls StreamScreensKt.renderEpisodeRow. Both pass model, item, content, the raw L.p_2 composer, and L.d_2.X(flags | 1). The screen functions are being reorganized elsewhere too. DispatchLambda's two-argument renderItemCard becomes ItemDetailsScreen, and every renamed screen call now hands over L.p_2.wrap(composer) instead of the bare composer. So these two calls need new targets. The three-argument card and row live in app.license.LicenseUtils as ItemCard and ItemRow.

Nothing else in this file uses StreamScreensKt, so I drop that import and write the LicenseUtils calls fully qualified. The flag computation, the ((Integer) obj2).intValue() read and the returned unit stay exactly as they are. Only the target and the composer wrapping change. I still need to search the project for any leftover references to the old names. A test should recompose each kind. It should check that the card and row receive the same model, item and content, with the low flag bit set.